The GUI tests carry their own recursive component finder in the shared test support class. It does the same job as the component lookup that UIToolKit already offers the application. Having two ways to search a Swing tree means the tests never exercise the lookup the product relies on, and the extra helper has to be maintained on its own. The tests, WSChooserPanelTest included, should find dialogs' text fields, option panes, check-box menu items, the about panel and its button through the application's own lookup, and the duplicate helper should go away.

Today WSChooserPanelTest calls TestSupport.find(component, type) wherever it needs something inside a dialog or panel, except for the Close buttons, which it reaches with UIToolKit.getChild. That helper does a depth-first walk. It returns the first component for which type.isInstance is true, or null. The tests use it for the JTextField of the add-URL prompt, the JOptionPane of the error dialog, the JCheckBoxMenuItem in chooser.popupMenu, the AboutPanel, its button, and the JTextArea of the ENV dialog. They also use it on the list cell renderer's output to reach the JLabel. TestSupport.answer and VPDeskTest use it in the same way.

UIToolKit.getComponents(container, class) already returns a list of matching components, and the application uses it. I want the tests to go through that one lookup and take element 0 of the list. Then TestSupport.find and its java.awt.Component and Container imports can go. I prefer this to keeping find as a thin wrapper over getComponents. A wrapper would still leave a second name for the same thing, and casting the list element at each call site is plain enough in a test. For the SpaceInvaders check in VPDeskTest, the old null test becomes a check that the list is not empty.

A few spots need care. getComponents takes a container, but the cell renderer hands back a plain Component. The renderer's output is probably a panel whose first child is the label, so I cast it to Container and take getComponent(0) directly. That assumes the label really is the first child, and I still need to check this against WSChooserPanel's renderer. For the about panel's button, find matched on AbstractButton. I'm not sure getComponents matches subclasses the way isInstance does, so I ask for JButton, the concrete class the panel probably uses, and cast the result back to AbstractButton for click. I also need to confirm that getComponents visits the tree in an order where element 0 is the same component find would have returned first. That matters for dialogs holding more than one text field or option pane. The failure mode also changes: a missing component now throws IndexOutOfBoundsException at get(0) instead of a null leading to a later NullPointerException. In a test that is fine and arguably clearer.

Two imports have to come in: java.awt.Container for the renderer cast and javax.swing.JButton for the about button. VPDeskTest and TestSupport need the UIToolKit import. TestSupport.answer itself switches to getComponents for its JOptionPane.

While in VPDeskTest I also want to pin down the splash screen. SplashScreen.stopSplashScreen currently queues the closer with EventQueue.invokeLater and returns at once. Calling startSplashScreen straight afterwards, as happens when the launch splash follows the server-wait splash, can therefore race with a close that has not run yet. I'll make the stop use invokeAndWait, so the splash is closed before stop returns and the next start creates a fresh one. Failures from the interrupted or invocation exception are printed, not propagated. One point needs a check: invokeAndWait throws if it is called on the event dispatch thread. So I still have to look at whether any caller stops the splash from the EDT.

The tests should pin down the following. In WSChooserPanelTest, invalid URLs produce the "Invalid server." error and a valid one is saved. Clicking the check-box menu item persists the Background property. The about dialog shows the version, and its button opens the ENV dialog with java.version. All of this now runs through UIToolKit. A new VPDeskTest case starts a splash without progress, stops it, then starts one with progress. It asserts that getProgressBar is non-null before stopping again.